The capture flow, where a user pastes or shares a text and picks words from it to create a card, has no test in the adding tests. Its behaviour needs pinning down end to end: which words a sentence offers, what the saved card looks like, how a short or already-known word is handled, and what happens without a translation. Without this, regressions can slip in unnoticed.

The adding tests already cover quick add and the Inbox through shared fixtures (`env`, `add`, `items`, `inbox`). The capture state (`captureState`, `toggledWord`, `plan`) probably exists already, since only this test file changes, but nothing exercises it. I will add one test that walks the whole path through the same fixtures, so capture is checked against the real adder and not against a mock.

The edge cases to fix in place: a German sentence wrapped in „ “ and ending in a full stop must yield bare words without the quotes or the period. Picking index 2 and then index 1 must still give "kleine Hund" in sentence order, not pick order. The full sentence becomes the example and the typed translation becomes the back. A short text such as " Hund! " is trimmed and stripped to become the front itself. Because the fixture set probably already holds "Hund" with "dog", planning gives an `AlreadyInSet` hint with `canMerge = true`, and planning with `merge = true` appends the translation, giving "dog, hound". A capture with no translation must go to the Inbox and keep its source, here "web". Each check compares concrete values, so ordering or punctuation drift fails loudly.